The HTTP client builder factory is declared against cryptic type names: its factory interface, its provider fields, the Retrofit and OkHttp builder parameters, and the null-check helper on the module's result all use short, unclear identifiers. The factory is hard to read and review, and it does not line up with the Dagger and javax.inject types the rest of the graph uses. The factory should be written against the real library types while keeping its dependencies, their order, and the null check on the provided value exactly as they are now.

Today HttpClientBuilderFactory implements bh.e_2<HttpClientBuilder> and keeps four kh.a_2 providers beside the HttpModule. The first is typed tl.u_2.b_2 and the second okhttp3.a_2.a_3. The constructor and the static create() take the same four providers in the same order. provideHttpClientBuilder runs the module's httpClientBuilder call through bh.i_2.e before returning it. From how they are used, bh.e_2 is the Dagger factory contract, kh.a_2 is a provider with get(), and bh.i_2.e is the non-null check on a provides result. The two builder types are the Retrofit builder and the OkHttp client builder. None of this can be read from the names, and that is the whole problem. The behaviour is fine.

I'll swap in the real types one for one. That means dagger.internal.Factory for the interface and javax.inject.Provider for every provider field and parameter. The builder types become retrofit2.Retrofit.Builder and okhttp3.OkHttpClient.Builder, and the call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the fully qualified names in the signatures. The sibling factories, OkHttpClientFactory, ReservePresenterFactory, ContentFragmentFactory and ContextFactory, get the same treatment in the same style. Adding imports would be tidier, but it would make these files differ from their siblings for no gain. I'm also not touching field names such as certificateProvider, even though it holds an OkHttp builder. Renaming it is a separate question, and the parameter order is what the module binding depends on.

The edge that matters is type agreement across files. OkHttpClientFactory now produces okhttp3.OkHttpClient.Builder, and this factory consumes that same type in its second slot. If one file were converted and the other not, the component wiring would fail to compile. So all the factories that share these types have to move together. Other generated components or factories probably reference the old names too and still need a look. The argument order in provideHttpClientBuilder (builder, certificate, interceptor, resources) must stay as it is. The null check must stay around the module call so that a null from httpClientBuilder still fails at the provision point.

For tests, the main check is that the graph compiles with the new types. After that, get() should hand each provider's value to the module in the same slot as before. The result should come back unchanged when it is non-null. A module that returns null should still throw from provideHttpClientBuilder.